The app-start tests are skipped today whenever the app's own Application class does not compile into the build, even when SplashActivity does. That leaves the splash-to-login and splash-to-main flows without any coverage. They should run as soon as SplashActivity is available, using a plain Application in the meantime. The two tests should also check what the splash screen itself opened. At present they look at whichever screen came last, and the main screen may go on to show a notice of its own, so the last screen is not reliable.

Right now AppStartTest and AppStart assume StartSupport.appPresent(), and that method loads both APPLICATION and SPLASH. If the Application class (com.hikvision.hikconnect.main.CustomApplication) fails to load, the whole class is skipped. The config lets Robolectric take the manifest's Application. I want the tests to depend on SplashActivity alone. So appPresent checks only SPLASH, and both test classes set application = Application.class in @Config, with a comment saying to remove it once CustomApplication compiles. The assumption message also changes so it names only SplashActivity.

A plain Application skips the app's onCreate, and the start screens probably rely on what that onCreate sets up. ShadowStartApplication already hooks Application.onCreate to write the domain preference. It can also run the needed init steps when the running application's class name is not StartSupport.APPLICATION. Those steps are LocalInfo.init, filling in AppManager's application and appContext, ARouter.init, HttpUtils.init, filling in AppManager's localInfo, AppConfig.init, RestfulUtils.init and UrlConfig.init, in the app's own order. Putting this in the shadow keeps it in one place for both test classes. Writing a test Application subclass would mean more config to keep in step. The class-name check keeps the shadow from initialising twice once the real Application runs.

For the assertions, taking the last screen from launchAndFollow(3) is fragile, because MainActivity may open a notice after it. I'll add an afterSplash helper. It asserts that screens.get(0) is SPLASH and returns the class name at index 1, or "(none)" if the splash screen opened nothing. That gives a readable failure instead of an index error. The tests then pin that a missing session leads to LoginOrRegisterActivity and that stored credentials lead to MainActivity.